The order history screen shows no useful detail for power bank rentals. It also lists every order the server returns, paid coffee orders included, as rows of their own. Today Alice sees two rows, one for her rental and one for her coffee. The screen is for power bank rentals, so coffee orders should not appear there. Each rental row should show its year and its date, or both dates if it spans more than one day. It should also show the start and end times, the order ID, the rental duration and the fee. Users need this to check what they were charged.

Right now OrderActivity passes every VelravikOrderModel from the server straight to adapter.setOrders. OrderAdapter.onBindViewHolder is empty, so rows are created but nothing is written into them. The model maps only beverage_order, so a rental's charger data is dropped when the response is read. The existing RentTest reflects this: after reloading it expects two adapter items and two child views, the rental and the coffee order.

I plan to add a charger_order property to VelravikOrderModel and filter in OrderActivity, keeping only orders whose getChargerOrder is non-null. Filtering there keeps the adapter working on one kind of row. The other option would be view types for coffee rows, but the screen has nothing to show for them. The adapter then binds ChargeViewHolder from the ChargerOrderModel. The year comes from start. The rental counts as single-day when the year plus date formats of start and end match, or when end is null for a rental still running. A single-day row shows layout_single with day and month. Otherwise layout_double shows the start and end dates. The time range, order ID, duration from Util.getRentTime and fee from Util.getCurrency go into each detail layout's tv_order_item. Patterns come from string resources, so formatting follows resources. A null date formats to an empty string. For a running rental the duration counts up to the current time.

Several edge cases need care. An open rental with no ended_at must not crash on the end fields. If started_at is missing, the duration should come out as zero. The same-day check needs the year as well as the day and month. Otherwise a rental running to the same date a year later would count as single-day.

The test should expect exactly one adapter item. It should not hardcode the dates. Instead it reads the rental straight from the server's order endpoint with the session from Hawk, then builds the expected strings in Locale.US. That means the year, then either the day and month or both dates with a dash between them, then the time range, "Order ID: 101", "Rental time: 2 hours" and "Fee: S$2.00". It compares these to the last texts on screen, so it holds for either date layout no matter when the fixture's timestamps fall.